Each shape names its path-rebuild hook differently: the arrow line uses updateShape, while other shapes use buildPath. The density and point-geometry helpers are also spread across several packages. This makes it hard to know which method to override or call after a shape's geometry changes, and some shapes don't rebuild at all. I want one rebuild hook name used by every shape and the base path class, and one shared place for the density and distance helpers.

ArrowLine overrides updateShape with @Override. At the end of the override it calls super.updateShape() after setSegments, and it calls updateShape() again after translating, scaling and moving a point. The base SvgPath hook is being renamed to updatePath, and RectShape and PolyPathShape move from buildPath to the same name. Once that happens, ArrowLine's @Override no longer matches anything and the super call has no target. So I rename the override and every internal call in this class. I could keep an updateShape alias that forwards to updatePath, but that leaves two entry points. A subclass that overrides only one of them would rebuild inconsistently, so a clean rename is better. The comment noting that the caller ignores the helper's false return names updateShape, so I update it too.

ArrowLine also imports DensityUtils from app.density only for distance. I point it at the shared util package. The new distance is Math.hypot over the coordinate differences. I still need to check that the old helper computed the same Euclidean distance. Otherwise the degenerate-arrow threshold of 1.0E-4, where both outputs collapse onto pointF1, could change behaviour.

Other classes that override or call updateShape still need a search. Tests should pin down three things. Translate, scale and moving a point each rebuild the segments. A zero-length arrow still takes the collapse branch. With a null startPoint or endPoint, updatePath returns early and keeps the previous segments.